The backend selection code in the settings screen is hard to read. It calls string helpers whose names say nothing about what they do, and it reads target fields called `code` and `variant`. It should read clearly. Behaviour and the stored preference value must stay the same, so a backend the user already chose is still restored.

Right now the spinner setup matches the saved target against each available target except the last with `StringUtils.e` on `code` and `variant`. The listener builds the stored value with `StringUtils.A`: it writes "code#variant" when `A` of the variant is not null, and only the code otherwise. Callers elsewhere are moving to descriptive names, such as `equals`, `trimToNull`, `containsIgnoreCase` and `substring`. So here I use `equals` for the match and `trimToNull` for the variant test. At the same time I read the target's fields under their clearer names, `environment` and `id`.

The stored shape stays environment#id, or only the environment when the id is null or only whitespace. I keep the "selecte_disposer" key exactly as it is, despite the spelling, because renaming it would drop saved choices. The target class and anything that parses this string still need a look so they agree on the field names. A test should pin down a whitespace-only id being saved without the "#" suffix. It should also check that a saved selection round-trips to the same spinner position.